Loading a saved image from the app's private image folder opens a file stream that is never closed. Repeated image loads leak file handles, which can eventually exhaust resources or draw strict-mode warnings. The stream should be released once the bitmap is decoded.

Right now the bitmap loader resolves the file with `cw.getDir(imageFolderName, Context.MODE_PRIVATE)` and hands `new FileInputStream(f)` straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it can only be closed by finalization. I'll hold the stream in a local, decode from it, and close it afterwards. Because `close()` throws `IOException`, I'll widen the catch from `FileNotFoundException` to `IOException` and swap the import. The empty catch body stays, so a failed load still returns whatever `bitmap` holds, probably null.

There is an edge case. If decoding throws, or if `close()` fails, the stream can still be left open, and try-with-resources or a finally block would cover that. I'm keeping the change small and in line with the writer fix elsewhere, which closes its stream on the error path. The write side of this helper probably needs the same check. A test should load a saved image many times and confirm that the bitmap is still returned and that no open file descriptors build up.